When someone looks up a player's YouTube link, the reply can show a different online player's name if the typed text is only a partial match for that player. The reply should use an online player's real name only when the typed name matches that player exactly. Otherwise it should show the lowercased name as typed, because the link itself is looked up under that key.

Right now the lookup reply builds the displayed name with Bukkit.getPlayer(args[0]). That does prefix matching, so typing "Ste" while "Steve" is online prints "Steve's YouTube link is …". The link, though, comes from getConfig().getString(args[0].toLowerCase()), which is keyed on the typed text. So the message can put one player's name next to another entry's link. The comment above the line already says the intent is the online player's exact name, which the call doesn't honor. Switching both calls to Bukkit.getPlayerExact keeps the structure and only changes the matching. It is still case-insensitive, I believe, so "steve" still shows "Steve". Anything that doesn't match exactly falls back to the lowercased name as typed, which agrees with the config key.

Calling the lookup twice is redundant, but it's harmless here, so I'll keep the edit minimal. Other places that resolve players by name, such as the set branch, probably need the same check. A test should cover three cases. A partial name with a longer online player should print the lowercased partial name. An exact name should print the player's proper casing. An offline name should print the lowercased input.